The data binding classes for our widgets, including the single banner, streaming, banner pager, image-name and game fragment screens, still look up drawables without saying which view they belong to. The data binding support we now build against expects these lookups to go through a view, so the bindings are out of step with it and are probably not building cleanly. The favorite, reminder and state-bar images should be resolved through each binding's own root view, the same way colors already are. The orange, white and gray icons should appear exactly as they do today.

In the single banner binding, executeBindings picks a drawable in three places from a boxed Boolean. The first is isFavoriteActivedBindGet, which chooses between mini_icon_favorite_orange and mini_icon_favorite_white. The second is isReminderActivedBind, which chooses between mini_icon_clock_orange and mini_icon_clock_white. The third is stateBarTextRedEnableBindGet, which chooses between the red and grey corner patch shapes. Each branch calls getDrawableFromResource with only the resource id, so nothing ties the lookup to a view or its context.

Color lookups in the banner pager binding already pass getRoot() along with the resource id. The drawable calls are the odd ones out. The data binding helpers we compile against now probably want the view as well, so that the resource is resolved through that view's context. That also means a themed or overridden context gets honored. The single-argument drawable calls no longer fit that shape.

The fix is to pass getRoot() as the first argument in every drawable call, using the same helper name. I prefer this to reaching for the resources by hand through getRoot().getContext(), because the helper already deals with differences between platform versions. It also matches how the color calls look. In the banner pager binding the color calls are written with the full DynamicUtil qualifier, so I'll change them to the short getColorFromResource(getRoot(), ...) form. That way every resource lookup in these bindings reads the same way. The other bindings that pick an icon from a flag need the same edit:
- the streaming widget (favorite and reminder)
- the banner pager (favorite and reminder)
- the two image-name F widgets (favorite and reminder, with gray as the inactive icon)
- the game fragment's description arrow, list_bt_down versus list_bt_right_black

There may be more bindings written this way, so I'll search the project for any remaining one-argument calls rather than trust this list.

The conditions around these calls don't change. The dirty-flag masks that decide when each block runs stay as they are, and so do the null checks on the boxed Booleans. When a flag is null, the drawable variable stays null, as before. Only the lookup itself changes, so the true and false branches should give the same images they give now. getRoot() is set up when the binding is constructed, so it is there whenever executeBindings runs.

A test should inflate each affected binding and set each flag to true and then false. It should check that the favorite, reminder, state-bar and arrow views get the expected drawables. It should also set each flag to null and confirm the image is cleared the same way it is today. One case should inflate under a themed context, to show that the drawables now come through the root view. Finally, the build has to pass with no single-argument drawable lookups left anywhere.